The ingredients fragment loads its category list and its meal type picker through a query method named `p0()`. Its purpose is unclear from the name alone. These lookups should read as ordinary Realm calls that plainly return every cached row, so the fragment is easy to follow and maintain.

Right now the fragment builds its adapters from `IngredientsCategory` rows in the local cache that `CategoryCacheCallback` fills. The meal type picker copies `MealType` rows into an `ArrayList`. Both queries end in `p0()`, and a reader cannot tell from that name that it fetches all matching rows. The same unclear names (`p0`, `r0`, `f0`, `i0`, `F1`) also appear in other activities, callbacks and `BaseFragment`. So I am renaming them across the project to `findAll`, `findFirst`, `equalTo` and `max`, rather than wrapping them in a local helper that would add another layer of indirection.

The behaviour should stay the same, including the empty-cache case. I expect `findAll()` to give an empty `RealmResults` there, not null, so the list copy still works. A test should check that the adapters show exactly the cached categories and that the picker lists every stored meal type. It should also check that an empty `MealType` table does not crash the fragment.